The license manager dialog and its environment-variable handling repeat the same display labels and file extension as inline text in several places: the central configuration entry, the current-installation entry, the MES environment variable option, and the license file extension. Dialog results are also compared against a bare zero. If any label changes, some call sites will drift out of sync and selection or warning text will silently break. Readers also have to remember what zero means for each dialog. Each of these values should be defined once and referenced by name, and nothing the user sees or does should change.

Right now LicenseManagerUI identifies configuration entries by literal strings. The tool-selection listener compares `selectedTool` to "Central Configuration". The default-selection branch calls `selectConfigurations` with "(current tool)" or "Central Configuration". `isLocalConfigured` checks whether the selected tool contains "Central Configuration". Both file filters, the chooser's `accept(File)` and the `FilenameFilter` used when listing a license folder, test `endsWith(".lic")`. In EnvironmentVariablesHandler, the three warning messages spell out "MES Environment Variable" by hand. Those copies have to match the label the UI actually offers, and nothing enforces that.

The dialog return values have the same kind of problem. `saveSettings` saves only when `showDialogIfInvalidPathFound()` returns 0, and a comment is needed to explain that 0 means YES_OPTION. The method itself returns 0 on its early path and at its final return. `setLicenseVariable` compares `ui.warnDialog(...)` with 0. I want these to read as `JOptionPane.YES_OPTION` in the save path and `JOptionPane.OK_OPTION` in the warn path. Both constants are 0, so behaviour is unchanged. The handler needs a `javax.swing.JOptionPane` import for this.

For the labels, the code already points to where the constants belong. The central and current-installation names are about tool license entries, so they sit with ToolLicenseInformation as `CENTRAL_CONFIG` and `CURRENT_INSTALLATION_CONFIG`. The MES environment variable label is something the UI presents, so it lives on LicenseManagerUI as a public `MES_ENVIRONMENT_VARIABLE_CONFIG` that the handler can use. The ".lic" suffix becomes a `LICENSE_FILE_SUFFIX` constant in the UI. I need to check which of these already exist, and whether the combo box is populated from the same values. If the combo still builds its items from separate literals, the constants have to be wired in there too, or the drift I'm trying to remove just moves.

The delicate part is that `CURRENT_INSTALLATION_CONFIG` must hold exactly the text `selectConfigurations` currently matches, "(current tool)". If it differs even in brackets or case, the local configuration stops being selected and nothing fails loudly. `isLocalConfigured` keeps its `contains` semantics rather than becoming `equals`, because its doc comment says any entry whose name contains the central label counts as central. The file filters stay case-sensitive, as they are now.

A test should pin down the behaviour before and after. Selecting the central entry triggers the local-override warning when a valid local license is configured. The default selection picks index 1 and the current-installation entry when a local license is valid, and index 0 otherwise. Saving proceeds when nothing is configured and when the user answers Yes, and it is skipped on No or when the dialog is closed. Only files ending in the suffix, plus directories, pass the filters. The environment warning text still names the same option label the UI shows.